The tests repeat the same few lines to launch SplashScreen, wait for it to start the next activity, and follow it. Other tests reach the home screen in their own ways. Starting from the splash screen should be one shared step, so every test begins the way a real launch does and reads more simply.

Right now StartTest launches SplashScreen with launch, polls peekNextStartedActivity through waitFor, and then either compares the started component's class name or calls follow(splash). ShiftsTest repeats the launch, wait and follow steps. ReportIssueTest goes through a separate home() helper. The repetition hides what each test cares about, which is the activity the splash ends up on. I want a single startFromSplash in the shared test base that does the launch, wait and follow. It should probably return a generic type, so callers can assign the result to NavigationHandler without a cast. The login check then becomes an instanceof test on the followed activity, not a comparison of class names on the intent.

The helper still has to fail clearly if the splash never starts an activity. In the no-session case it has to follow into LoginActivity. In the saved-session case the tests should still check that the result is a NavigationHandler, that it is not finishing, and that it greets "Hello Ali Khan!". The other tests change alongside this one: ReportIssueTest and ProfileTest now save the session in @Before, and the calls to sent now return lists.